The Camera singleton keeps a leak-prone reference: if the first caller passes an Activity, that Activity is retained for the whole process, including through a receiver that stays registered. Calling startPreview more than once on the same SurfaceView also stacks up duplicate surface callbacks. Both the retained Activity and the duplicate callbacks should go away.

Right now getInstance stores whatever Context the first caller hands in. It isn't synchronized, and later calls ignore their argument. If that first context is an Activity, the singleton holds it forever, and so does the receiver it registers for the process lifetime. Passing context.getApplicationContext() into the constructor keeps behavior the same for an application context and stops an Activity from being pinned. I'd rather do that than make callers pass the right context, because the singleton is the one that outlives them. The constructor still needs a look, in case it uses the context for anything that truly needs an Activity, such as UI or themes.

startPreview calls getHolder().addCallback with a fresh anonymous callback every time, and addCallback adds rather than replaces. So repeated calls register more and more callbacks, each of which reacts to surfaceCreated and the other surface events. I'll keep the last callback in a field, mPreviewCallback, and remove it before adding the new one. I still need to check that removeCallback accepts null on the first call. If a different view is passed, the old callback stays on the old view's holder, and that case is probably acceptable. A test should check that calling startPreview twice leads to a single surfaceCreated handling, and that the stored context is the application context.